The font-list loaders are awkward to read and maintain. Each call reaches shared helpers through `.instance` singletons, casts the parsed JSON to a list by hand, and posts results through a LiveData method named `a`, whose purpose is unclear. The "load more" path should read like ordinary Kotlin: plain object access, typed JSON parsing without casts, and the standard LiveData posting call. Loading, accumulation and error behaviour must stay exactly as they are.

Today `MoreLoadLambda` chooses a URI from `itemType`. It matches `TrendingCard.category` for the trending URI and `ProCard.category` for the pro URI, which carries the token and SKU from `PurchaseTokenStore` read through the application context. Any other value gets `fontsUri(page, defaultItems, categories)`. It then calls `executeRequest(uri)` and casts `fromJson(json, ApiFont.listType)` to `ArrayList<ApiFont>?`. On success it appends to `fontsList` and posts the whole accumulated list through `moreFonts.a(...)`. Any exception is only logged with `viewModel.TAG`. The same helpers are being reshaped across the project: `ApiEndpoints` and `PurchaseTokenStore` become direct objects, and request and parse become extensions on the URI and the JSON string, with a reified type and a type token. The card category constants and the view model's log tag are renamed too. This file has to follow, or it stops compiling.

I'm keeping the logic the same. Trending and pro still ignore paging. A null parse still posts nothing. Failures still post no error value, so observers keep the last list. The typed `fromJson<ArrayList<ApiFont>>` gets rid of the unchecked cast. `postValue` is the standard LiveData setter that works from a background thread, which is probably what `a` did. The sibling search, home and how-to-apply loaders need the same treatment. A test should pin down three things: the URI chosen for each `itemType`, the list growing across repeated calls, and an exception producing no posted value.